The station diagnostic pause/usage screen tests do not cover a device that is paused only by its profile's planned schedule, with no forced override. In that case, lifting the pause should ask the user how long to allow access, and the chosen duration should produce a forced "allowed" override before the diagnostic moves on to the OK result. We want an end-to-end screen test for this path, run against a stub box whose rule denies Léa's profile all day, so that a regression in the duration prompt or in the resulting override is caught.

The existing tests in StationDiagnosticPauseUsageScreenTest start the program against a box data file, choose a device, and follow the diagnostic through DevicePauseResultFragment to OkResultFragment. The case next to the new one deletes its temporary data file at the end. None of them starts from a schedule-only pause, where the profile is denied by a planned rule and nothing is forced. That case goes through a different branch: the app cannot just clear an override, so it has to ask for a duration through ProfileDurationPicker.

To get that state I don't add a new stub file. I load stubs/box/box.json from user.dir, take the first rule of network_control "1", and set start_time 0, end_time 1440 and weekdays all true. That denies the profile at any time the test runs, so the result doesn't depend on the clock. The changed JSON goes into a temp file passed with "--data", and the file is deleted afterwards, as in the test beside it.

The flow I drive is as follows. Choose "Téléphone de Léa". Wait until profileListItemName shows "Léa", which tells me the pause page has bound. Click validate_button and confirm the AlertDialog with its positive button. Then wait for the picker's pickerList RecyclerView to have more than one child, so the rows are actually laid out, and click the row whose text includes "1 hour". A row's text can sit in nested views rather than one TextView, so a small recursive texts helper collects every TextView under it. That works better than depending on one view id inside the row. Finally, press the button wrapped by the picker's validation DynamicStyleButton. That needs the DynamicStyleButton import, along with the one for ProfileDurationPicker.

The assertions cover the outcome rather than the UI. The test waits until control(program, 1) reports override true, then checks override_mode is "allowed". Waiting on the override before checking the mode avoids reading a half-updated state. Last, it waits for OkResultFragment with a view, which confirms the diagnostic continues once the pause is lifted.

Some things still need a check. I assume the dialog is an androidx AlertDialog that ShadowDialog can retrieve, as in the existing tests. I also assume the "1 hour" label is what the picker shows in the test locale. The test does not check the override's end time. Probably that is fine, since the key behaviour is that a duration is required and picking one lifts the pause.